Every ConfigManager getter (world, max spawn towers, schematic name, privat radius, and the build/open/break permissions) fails at runtime, because the public methods are declared with no Java body. Anything that reads configuration, such as privat protection, breaks. These getters should simply return the values from the plugin's config file.

Right now ConfigManager declares getWorld, getMaxSpawnTowers, getSchematicName, getPrivatRadius, isBuildAllowed, isOpenAllowed and isBreakAllowed as public native methods. The real logic sits in private *Impl twins that nothing calls. When native methods have no implementation bound, a call throws instead of reading config, so the PrivatListener checks fail through getConfigManager(). I will move each Impl body into its public method and delete the twins. The config keys stay exactly as they are: "world", "max-spawn-towers", "schematic", "privat.radius", "privat.build", "privat.open", "privat.break". I could keep the Impl methods and have the public ones delegate to them, but that only adds indirection with no benefit. The static $wendogsLoader declaration is separate from this work, and I am not touching it.

The same pattern shows up elsewhere. The PrivatListener handlers, ColorUtil.color, MessageUtil.send and the PmTowers getters and lifecycle methods need the same treatment so the call chain works end to end. For edge cases, a missing key probably gives Bukkit's defaults: null, 0 or false. A missing privat flag therefore means the action is protected. A test should load a config with each key set and check that every getter returns that value. It should also check that a missing privat.* key yields false.